Each screen's background task hard-codes its own server endpoint, and these endpoints do not agree. One uses "/kagvad", another "/api", and one is plain http. Requests can go to the wrong place, and a server move means hunting through every screen. All API calls should share one endpoint.

In SamajMainClass the async task's onPreExecute builds a RestAdapter with a literal https URL ending in "/kagvad". SamajMyList uses a literal ending in "/api". SamajAddress uses an http variant of the "/kagvad" URL. Nothing keeps these in step, so which path and scheme the app calls depends on the screen. I replace the literal with AppConstant.API_URL, the shared value the new User helper and ManagementTeamCommittee also read, and add the util import.

I could add a base-URL field per activity, but that would keep the endpoint scattered. A single constant fixes it in one place. The adapter still gets built per execution in onPreExecute, and I leave that alone. The remaining activities that build a RestAdapter still need a look, so none keep a stray URL. One edge case is whether every call these screens make (for example "user_info") is served under the one value. A test should confirm each screen's requests resolve to AppConstant.API_URL.